The hot-topic widget's view holder still binds its views with the old ButterKnife `@Bind` annotation. The project is moving to a newer ButterKnife release that no longer provides that annotation, so this class breaks the build. The holder needs to keep binding the same nine views to the same IDs under the new library.

Right now `HotTopicViewHolder`, nested in `HotTopicClass`, marks each of its view fields with `@Bind` and imports `butterknife.Bind`. The fields are `contentTv` (an `XRTextView`), `avatarIv`, `praiseTv`, `commentTv`, `collectTv`, `userNameTv`, `timeTv`, `singleIv` and `imageGridLayout`. The library upgrade drops `@Bind` in favour of `@BindView`, which is the only reason this file fails. Other adapters and activities across the project are being moved over in the same pass. So the fix is a mechanical rename of the import and of each annotation, with IDs and field types left as they are. I'm not restructuring the holder or switching to manual `findViewById`, because staying on ButterKnife keeps this class consistent with the rest of the migration.

The newer ButterKnife generates a `HotTopicClass$HotTopicViewHolder_ViewBinding` that looks up every field as a required view of its declared type. A missing ID or a type mismatch in the layout now shows up as an error rather than a silent null. I still need to check that the holder's constructor calls `ButterKnife.bind`. It probably does, given the `ButterKnife` import, but I haven't confirmed it. A test should inflate the item layout, build the holder, and assert all nine fields are non-null and of the expected types.